When billing starts, the game is not told which purchases the player already owns. It only hears about purchases made or restored later in the session, so at startup it cannot unlock items or subscriptions bought earlier. Once the billing library connects, the game should get the owned-purchase report right away, once per product type: in-app products first, then subscriptions, each with a count. This should happen even when the player owns nothing. The billing tests must require this report, and the other scenarios should still be checked on their own without it getting in the way.

Today unpaidPurchaseReportsFailure calls BillingManager.init, makes a purchase, idles, and expects exactly one callback: onPurchaseFail for no_ads with USER_CANCELED and "The purchase was not paid". The other tests work the same way. They call init, deliver purchases or product details through BillingManager.billingClient, and then check callBack.calls, sometimes as an exact list. None of them expect anything from the connection itself, because nothing is reported when it happens.

With the new behaviour, the game is told about owned purchases once billing connects. The fake library owns nothing at that point, so the game should receive onPurchasedProductsFetched for INAPP with 0, then for SUBS with 0. That changes every test that starts billing. Each one gets two extra entries at the front of callBack.calls, and exact-list checks like those in consumedPurchaseIsReportedButNotListed or restoreRebuildsThePurchaseLists would fail for a reason that has nothing to do with what they test.

I see two choices. I could add the two connect entries to the expected list in every test, or I could check the connect report once and get it out of the way everywhere else. The first spreads the same detail across five tests. If the report ever changes, every test would need editing, and each test would check more than its own scenario. So I'll make unpaidPurchaseReportsFailure the one test that requires the connect report. It expects the INAPP and SUBS entries, in that order, before the onPurchaseFail entry. The remaining tests use a small private helper that calls init, idles the looper so the connect report is delivered, and then clears callBack.calls. A comment on the helper will point back to the test that checks what was cleared.

The idle before clearing matters. If the report is only posted and I clear the calls first, it would arrive later, mixed in with the purchase callbacks, and the tests would fail by timing. The unpaid test keeps a plain init with no helper, on purpose. There the connect report and the purchase result share one idle, so that test also pins their order: the owned-purchase report comes before the purchase outcome. paidPurchasesAreKeptAndQueried checks isSubscribeValid right after starting. With the helper, that check now runs after connection, which is the more realistic state anyway.

The tests should pin the exact strings onPurchasedProductsFetched:INAPP,0 and onPurchasedProductsFetched:SUBS,0, their order, and that they come before any purchase outcome. The existing checks on isNonConsumablePurchased and the closed dialog stay as they are. The billing-side code that runs the owned-purchase query on connect, and the fake client's answer for it, probably also need a look so that both types answer with an empty list.